In the group cover settings screen, the read-only view for roles 3 and 4 hides the status, failure and retry views using a bare literal 8, with a comment explaining that 8 means GONE. Use the named visibility constant instead so the intent is clear without the comment.

Right now, when role is 3 or 4, GroupManageSetCoverActivity disables coverImage. It also sets statusImage, failedMessageView and retryButton visibility to the raw integer 8. The comment above that block has to explain that 8 is View.GONE. That value is correct, so nothing misbehaves. But a reader has to trust the comment, and a typo like 4 (INVISIBLE) or 0 would slip past review. Using View.GONE makes the code self-describing, so I'll drop the parenthetical from the comment and keep the rest of it.

The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. Behavior is unchanged because View.GONE equals 8, and the poster loading branch stays as it is. Tests need nothing new. An existing check that roles 3 and 4 hide those three views would still hold.